The host lookup for an upload server throws MalformedURLException when the server's URL does not parse. Any caller that only wants a label for the server then fails with it. Instead, the lookup should fall back to the URL text itself, so a bad or odd URL from the config never breaks the upload flow.

Right now hostUrl() builds a java.net.URL from getUrl() and returns its host. Its doc says outright that a URL that does not parse throws MalformedURLException. getUrl() is open and by default returns endpoint.url, which comes straight from the config, so nothing guarantees it is well formed. The new upload runner and server selection probably use the host as a label or for reporting. For that, an unchecked throw is the wrong outcome. Making every caller wrap the call in a try is possible, but the fallback belongs in one place, here.

So I catch MalformedURLException only and return getUrl() unchanged. A string that parses still yields its host, and an empty host stays empty. Other exceptions still propagate. getUrl() is called twice, so a subclass that overrides it should return a stable value. I also rewrite the doc to match the new behaviour. A test should check both cases: a valid URL returns only the host, and a string like "not a url" comes back verbatim without throwing.